Null-argument checks across the SDK go through several differently packaged Preconditions helpers, depending on the file. Consolidate them so every null guard uses the standard Kotlin runtime check, removing the ad-hoc helpers. This gives one consistent, well-known behaviour.

In LogClient, onPerfCounterEntry and clearLogEntriesByLevel do nothing except reject a null argument. They call Preconditions.checkNotNull imported from runtime. Sibling classes do the same job through Preconditions classes in other packages: app.reflect, util and app. Having several look-alike helpers is the root problem. Their behaviour could drift apart, and it is unclear which one is canonical. The Kotlin runtime already ships Intrinsics.checkNotNull with the same (Object, String) shape. Switching to it is a one-token change per call site and needs no new helper.

The empty message strings and the call positions stay as they are. Here that is the first statement in each body, so the overrides remain pure null guards. The runtime import goes away and the kotlin.jvm.internal import comes in. Every other file calling a Preconditions helper needs the same swap. Once no callers remain, the old helper classes are probably deletable, but that still needs a check. A test should confirm that a null entry or level still throws and a non-null one returns quietly.